Several Parcelable classes, DataDownloadStatusCheckResponse among them, rebuild themselves through a generic stopgap creator whose comments say it lasts only until the shared creator shape 10 arrives. That creator now exists. These classes should be read back through it so unparceling happens in one place.

Today DataDownloadStatusCheckResponse exposes a CREATOR built from the generic ParcelCreator, given the class and its Parcel constructor reference. The comment on it says it reads the object back only until creator shape 10, which builds the object too, comes in. The same stopgap sits on SavedCollection, BaseUserProfile, the shipping-and-returns models, MixedAttributionModel and the shopping-home sections. The shared creator, PCreatorCCreatorShape10S0000000_I1_8, picks what to build by an integer case. So I point CREATOR at it with case 3 and drop the ParcelCreator import and the stale comment. I keep it on the shared dispatcher rather than a hand-written creator per class, so all of these classes unparcel through one place.

The risk is the case number. If case 3 builds another type, or reads fields in another order than writeToParcel writes them, unparceling fails or returns the wrong object. I still need to check that case 3 reads exactly what this class writes, and that it fills in the title, message and JobStatus.

The shopping-home classes also lose their inline read lambdas and the ProductFeedHeader.readOptional helper. I still need to check that nothing else calls readOptional.

A test should write a response with every JobStatus value, including NO_VALID_DOWNLOADABLE, plus its title and message. It should then read the parcel back through CREATOR and expect the same values, and it should confirm that newArray returns an array of the right type and size.